The KDoc comments on PhotoViewActivity only restate what the class name and the showImage signature already say. The same kind of comment sits on the other screens and UI helpers. These comments should go, so the code reads cleaner and nothing can drift out of date.

PhotoViewActivity has a class comment saying it shows one image over the whole screen. showImage has a comment saying it does nothing without an image and that tourId names the tour whose stored files may hold the image. The code already tells a reader most of this. The early return on a null image is right at the top of showImage. The parameter name tourId and its TourId? type carry the meaning too. Comments like these restate behaviour and tend to go stale when the behaviour shifts.

So I'm dropping both comments and leaving the code itself exactly as it is: onCreate, the IMAGE_PARAM and TOUR_ID_PARAM constants, and the intent building in showImage stay untouched. I'm doing the same cleanup across the other activities and helpers. Where a comment records a real reason rather than restating the code, such as the billing service needing only the tour id, or locationUtil being created in onCreate, I'm keeping it and just collapsing it to a single line. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the existing tests pass.